The timetable screen has no test showing that its toolbar's up arrow goes back to the home screen. If the parent link were dropped or pointed at the wrong screen, users tapping up from the timetable could end up somewhere unexpected or leave the app, and nothing would catch it. I want a test that opens the timetable, presses up, and confirms the destination is the home screen.

TimeTableTest already opens the timetable through openTimetable() and checks things like lecture counts for a weekday. Nothing covers up navigation. The up target probably comes from the manifest's parent declaration for TimeTableActivity, so the test should check that declaration rather than anything hard-coded in the activity. Under Robolectric, clicking home probably does not actually move to another activity, so asserting on the next started activity is unreliable. Instead I simulate the press with shadowOf(timetable).clickMenuItem(android.R.id.home), which at least runs the activity's menu handling without crashing. Then I ask NavUtils.getParentActivityIntent(timetable) for the component it resolves and compare its class name to HomeActivity.

That pins down two things: pressing up is handled without error, and the manifest names HomeActivity as the parent. A short comment should explain why the test checks the parent intent instead of the move itself. If getParentActivityIntent returns null because no parent is declared, the test fails with a null pointer rather than a clear assertion message, which is acceptable for a missing parent. Two new imports are needed, the static shadowOf and NavUtils. No production code changes.